The handler passed to getOneGroupInfo is kept after that lookup finishes. Later calls to the other methods in this class then report their replies to that screen too. Each group-info request should notify its caller once and then stop.

Separately, a group whose JSON has no "remark" field should show "无" as its introduction. Today it fails while the group info is being parsed.

Today serachHandler is set only in getOneGroupInfo and is never cleared, as its doc comment says. When the response handler forwards to it, it builds serchMessage and calls serachHandler.sendMessage. One branch sends what 2 with msg.obj, and the error branch sends what -2. Because the field stays set, a later reply from another method that reaches these branches goes to the stale handler. I will null serachHandler right after each of those two sends, so it only lives for the request that set it, and I will update the doc comment to match.

Before I do that, I need to check whether any path calls serachHandler.sendMessage without a null check. Such a call would now throw instead of reporting to a stale screen, and it may need a guard.

The remark bug has a separate cause. The code checks jsonObject.getString("remark") == null, but getString throws when the key is missing instead of returning null. optString("remark", null) returns null for a missing key, so that case falls into the "无" branch. The following getString call only runs when a value is there.

Tests should cover three things:
- a missing remark yields "无", and an empty remark still does;
- after a what 2 or what -2 forward, a later reply does not reach the old handler;
- a new getOneGroupInfo call still gets its own reply.